The audio player screen refers to its framework and library dependencies through short, unclear names: o_2, b0_2, p6.j_2, c(), i0, Y, g0, F. These do not match the real AndroidX, ExoPlayer and Kotlin runtime APIs. The screen cannot be built against those libraries, and nobody can tell what it does. The neighbouring About screen and the player service have the same problem.

The screen should use the real API names and keep its current behaviour:
- back handling reports code 114 to the caller,
- the toolbar's up arrow acts like back,
- the player view is shown.

The toolbar title should show the recording's name.

Today `onCreate` inflates `ActivityAudioPlayerBinding` and installs the toolbar through `i0` and `Y`. It then enables the up arrow with `s(true)` and clears `resultSet`. `registerBackCallback` hands an anonymous `o_2` to `c().h(...)`. Its `d()` builds an `Intent` carrying "arg_activity_code" 114, sets `RESULT_OK` or `RESULT_CANCELED` depending on `isResultSet()`, and finishes. `g0` calls `c().k()`. The null checks go through `p6.j_2` helpers, and the player type is `d2.b0_2`. The shapes are recognisable, but the names are not:
- an `OnBackPressedCallback` registered on the dispatcher, overriding `handleOnBackPressed`;
- `onSupportNavigateUp` forwarding to `onBackPressed`;
- `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`;
- Kotlin's `Intrinsics` and `DefaultConstructorMarker`;
- ExoPlayer's `ExoPlayer`;
- the player view's `showController`.

The cause is that the code names symbols that do not exist in the libraries the project depends on. So the fix is to rename each one to the real API with the same meaning. I will not restructure anything. I could rewrite the null-check boilerplate around `binding` into something tidier, but the `Intrinsics` calls keep the control flow identical. Mixing a cleanup into a rename would make the change harder to verify. I am keeping `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` exactly where their unclear counterparts stood.

One call needs more than a rename. The title currently comes from `it1.getTitle()`. The other changes move `RecordingItem` to a `model` package, and the service reads `speechModel.getName()` where it used `getFileName()`. So the model probably exposes `getName()` and no title accessor, and I will use `getName()` for the toolbar title. I still need to check that `RecordingItem` in its new package has `getName`, and that whatever import this class uses for it is updated to match.

Some edge cases must survive unchanged:
- `attachPlayer` still passes a possibly null player to `super.onSpeechDataReady`, and only sets up the view when the player is non-null.
- The title is still set only for ids above 0, while the player is attached regardless.
- `onStateChanged` still null-checks `state` before `applyState`.
- The controller timeout stays non-positive, so the controls do not hide on their own.

In the back callback, `finish()` followed by `ActivityCompat.finishAfterTransition` maps straight across. I am leaving that ordering and the result logic exactly as they are.

Other places have to change in step. `SpeechPlayerActivity` has to declare `onSpeechDataReady(ExoPlayer)`, or the override will not match. The shared-state holder's `getPlayer()` must return `ExoPlayer`. `AboutActivity` needs the same callback, toolbar and `Intrinsics` renames and must extend `AppCompatActivity`. `AudioPlayerService` needs its ExoPlayer, `MediaItem`, data source and `PlayerNotificationManager` types. I should also look at any other callers of the old names and at the Gradle dependencies, so that ExoPlayer 2 and the Kotlin stdlib are on the compile classpath.

A test should pin down the result contract. Pressing back finishes the activity with "arg_activity_code" equal to 114. Navigating up goes through the same dispatcher callback and gives the same result. Given a recording with a positive id, the title equals its name. With an id of 0 the title is left alone, but the player is still attached. When a non-null player arrives, the `StyledPlayerView` holds that player and its controller is visible. A null player must not crash and must not touch the view.